The media saver reads the raw version check `aboveAndroid10` from the permissions flags and takes its helper typed as the metadata reader, while the other media helpers read purpose-named flags and a shared helper name. Saving should gate on a flag that says what it means, "save through MediaStore", without changing when that path is taken.

Today MediaStoreSaver imports FeatureFlags from app.permissions and branches on FeatureFlags.aboveAndroid10 in both savePdf and saveImage. When the flag is on, it goes the MediaStore route, deleting any same-titled entry before inserting. Otherwise it copies into app folders. The name describes a version threshold, not the decision being made. The cleaners and file manager are moving to the FileHelper name for the reader. So the saver should take its callback as FileHelper and read app.config.FeatureFlags.useMediaStore. That flag is defined as app.permissions.FeatureFlags.aboveAndroid10, so behaviour stays identical. I'm not introducing a new threshold. The KDoc should name the new flag too.

I pick the app.config class rather than config.FeatureFlags. config.FeatureFlags carries this version gate as enabled, a name that says nothing about saving. FileHelper is a typealias, so existing callers constructing with a MetadataReader still compile. A test should check that with the underlying version flag on, both savePdf and saveImage take the MediaStore branch, and with it off, they take the copy branch. That pins down that the rename keeps the threshold unchanged.